The table schemas have drifted apart in how they build their tables. Some use a grouped column chain with start/end and new-line markers. Others use differently named factory, column, index and finish calls. Some override an onCreate hook while others override createTable, and the upgrade hook is named inconsistently too. As a result the schemas no longer agree with one table-building API or with the TableSchema contract. Every schema, including the body metric definition table, should use one shared builder and one schema contract. Each table must keep exactly the columns, types and constraints it has today.

This schema currently overrides onCreate and imports NOTNULL and UNIQUE from TableBuilder.Constraint. It builds its table with TableBuilder.create, then startColumns, a series of column calls with endColumn markers after some of them, and finally execute. Those markers do not appear to shape the SQL. They look more like grouping or formatting leftovers. The shared builder I am standardising on has a flat chain instead: create(db, table), then addColumn(name, type, constraints...), an optional index() on the column just added, and create() to run the statement. Its constraint enum is ColumnConstraint. Other schemas such as UserInfoTable and ClubMemberTable already override createTable, so the TableSchema contract is probably createTable. This class needs to match it.

I am migrating to the flat chain and not keeping any grouping step, because grouping carries no meaning in a CREATE TABLE statement and the builder no longer offers it. The constraints and column order must stay exactly as they are now. COLUMN_TYPE stays TEXT NOT NULL UNIQUE. COLUMN_NAME stays TEXT NOT NULL. Read-only, pro-only, the two unit columns, unit type, max, increment, ord and last-used stay nullable, with their current INTEGER, REAL or TEXT types. The old chain added no _id column and no index, so I add neither of them here. I still need to check this class's upgrade override against the contract's hook name, since UserInfoTable now overrides onUpgrade.

The same migration applies to PlanInstanceTableCreator, which uses newLine and build, and to AchievementInstanceTable, which uses createTable and execute. UserInfoTable's newTable and addIndex and ClubMemberTable's forTable and addIndex need it as well, along with any other schema that still uses the old calls. A test should run createTable against an in-memory database. It should then confirm that the table has the same eleven columns in the same order with the same types. It should also confirm that NOT NULL and UNIQUE are enforced on the type column, that NOT NULL is enforced on the name column, and that no index is created beyond the automatic one SQLite makes for the UNIQUE constraint.